Destaging a browser type that no connected agent knows (for example, asking to destage safari when agents only report firefox) fails when the caller should get a clean zero. Agents without a matching browser class should simply count as having nothing to destage. Staging should likewise avoid sending zero-sized requests to agents that have no room.

In countDestageableSlots I look up the usage class for the normalized name, then the BrowserUsageInfo for the raw name and version tuple, then the staging InstanceCount for the key. The first two lookups are dereferenced with no checks, so an agent reporting only stagingFirefox makes a safari destage dereference a null uci and fail. The doc comment even states that each agent must have both. I'll guard both with a null-propagating lookup so a missing class, usage or staging entry counts as 0, which matches the existing ic != null handling, and update the comment.

The staging side has a related flaw. Without a matching class, howMuchCanIPutOnIt goes zero or negative and drags numberAvailable down. I'll floor it at zero. In both send loops I'll skip agents whose numberFromThisAgent ends up at or below zero, rather than sending empty or negative requests. The test connects one firefox-staging agent and asserts destageBrowsers for safari returns 0.